The invite-success screen turns the server's data payload into its invited-people list through an unclear helper, e.a.a.a.f. It should go through the project's named JSON library instead, so the parsing is readable and matches the other screens being moved over.

Right now, when the invite request succeeds and response.getData() is not empty according to ObjectUtils.isNotEmpty, InviteSuccessActivity hands the string to e.a.a.a.f with InvitePeopleList.class. It then stores list.getList() in invitePeople, and the adapter is built on that same list. The helper's name says nothing about what it does. ShareListener, NewMainActivity, SettingActivity, SplashActivity, ServerApi, AccountActivity and MainAppFragment are all moving to fastjson's JSON.parseObject and JSON.toJSONString at the same time. Probably not every other caller is covered yet, so the rest of the project still needs a search for e.a.a.a.

I'll use the fully qualified import com.alibaba.fastjson.JSON and call parseObject with the same two arguments, so the call site stays a one-line swap. I won't add a local wrapper. The empty-data guard stays as it is. A null result from parseObject would still throw on getList, just as before, and I'm not changing that here. A test should feed in a sample payload and check that invitePeople holds the parsed entries and that the adapter is attached. It should also check that empty data still leaves the list view without an adapter.